The boot receiver that re-shows the lock screen after power-on names its two local intents `intent2` and `intent1`. These names say nothing about what each one does, so the receiver is harder to read than it needs to be. The locals should carry names that say their purpose. This is part of a wider readability cleanup of unclear names across the app. Behaviour must stay exactly the same.

In onReceive, when the locker status preference is on, the receiver builds an intent for either SlideLockScreenActivity or PinCodeLockScreenActivity, depending on the normal door lock preference. It sets FLAG_ACTIVITY_NEW_TASK on that intent and starts the activity. It then builds a second intent for LockForegroundService and starts it. On O and above it goes through ContextCompat.startForegroundService, and below that through startService. The numbered names are in reverse order of use, so the first thing a reader starts is called `intent2`. That order is confusing, and nothing in either name says which one targets the activity and which the service.

I'll rename them to `lockIntent` and `serviceIntent`. Both are method locals, so nothing outside the method can refer to them and no other code needs to change for this file. The same kind of cleanup is going on elsewhere: in LockForegroundService, the fields and filters that register this receiver get clearer names too. That doesn't touch the public QUICK_POWER_ON and QUICK_HTC_POWER_ON constants, which keep their names. Control flow, flags, the version check and the IllegalStateException catch all stay exactly as they are. There's no new behaviour to test. A successful compile plus the existing checks that the lock screen and service come up after boot is enough, if any such checks exist.